BtsDriverAcceptController no longer compiles against the reorganised model and detail packages. Several classes it depends on have moved from the galrotra namespace to the carmate namespace. These include the alert and face-detect store types, the detail launcher, the detail and invite models, and the invite and strive popups. The response error field has also been renamed. As things stand, the driver's invite-accept flow cannot build. That flow handles invite results and reports status codes. The controller needs to follow the new locations and field names so that it builds, and its error handling and tracking should behave exactly as before.

Today the controller imports BtsAlertInfo, BtsFaceDetectStore, BtsDetailLauncher, BtsDetailModel, BtsInviteCheck, BtsInviteResult, InvitePopup and StriveConfirmPopup from com.didi.galrotra packages. It extends BtsInviteBaseController through its own package, and it pulls EventDispatcher2 from a top-level store package. When an invite result arrives, it reports status and code from inviteResult.errno. It then branches to handleError whenever errno is non-zero.

Those types now live under com.didi.carmate. BtsInviteBaseController is one of them, so it no longer sits in this controller's package. EventDispatcher2 is now nested inside DetailStateManager. The base response objects expose errNo and errMsg instead of errno and errmsg. Sibling code such as DetailStateManager, BtsOrderBaseController and BtsAutoArriveDestService is moving the same way. I want this file to match them rather than adding shims or aliases under the old names, because the other callers are already switching to the new names.

The fix is mechanical. I repoint each moved import to its carmate package. I import EventDispatcher2 as DetailStateManager.EventDispatcher2. I add an explicit import for BtsInviteBaseController now that it is in another package. In the invite result handler, I swap errno for errNo in three places. Those are the tracking "status" field, the "code" field, and the non-zero check that leads to handleError followed by the early return. The logic stays identical: a value of 0 still means success and reports status 1, and anything else reports 0 and goes to handleError. Imports that did not move stay as they are, including OmegaTracker, ResourceStrings, StoreHolder, GuardedMapController and the activity. Afterwards I still need to check whether handleError or other parts of this class read errmsg or errno on the result. Any such reads need the same rename.

A test for this flow should pin down a few cases. Given an invite result with errNo 0, the report shows status 1 and code 0, and the flow continues. Given a non-zero errNo, the report carries that code with status 0, handleError is called, and nothing else runs. Beyond that, the main check is that the module compiles and the popup listener callbacks still bind.